The your-jobs repository hands out saved and recommended jobs as paged streams of Any. The screens have to cast each item before they can show it, and a wrong element type only shows up at runtime. Both streams should carry their actual job models, so the UI gets typed saved and recommended jobs.

Right now getSavedJobs and getRecommendedJobs in DefaultYourJobsRepository return Flow<PagingData<Any>>. Each one builds a Pager with PagingConfig(NETWORK_PAGE_SIZE) and a factory that creates a fresh SavedJobsPagingSource(jobsApi) or RecommendedJobsPagingSource(jobAlertApi) on every invalidation. The element type is erased to Any, so every consumer has to cast. The fix is to declare the flows as PagingData<SavedJob> and PagingData<RecommendedJob> and import those models. I keep the Pager setup and the factories exactly as they are.

This only compiles if the paging sources already emit those types. They are probably PagingSource<Int, SavedJob> and PagingSource<Int, RecommendedJob>, but I still need to check. If they emit Any, they have to change too, not be cast here. The YourJobsRepository interface needs the same signatures, and any view model or adapter that collects these flows has to drop its casts and use the typed items. Compilation is the main guard. A test could feed a fake paging source through the repository and check that the collected items are SavedJob and RecommendedJob instances.